The home pager adapter names its page-adding methods addPage and addPageWithIndex, but callers are written against addFragment, with and without an index. Both forms should work under that one name, and adding a title that is already present, matched case-sensitively, should still add nothing.

HomePagerAdapter exposes addPage(title, fragment), which walks the pages list and returns early when a title matches. It also exposes addPageWithIndex(title, fragment, index), which appends a PageModel with no duplicate check. The calling code probably expects an overloaded addFragment, so I am renaming both methods to that name. The two overloads differ in arity, and the three-argument one takes a nullable title, so a call should not be ambiguous. The title comparison currently goes through StringsKt.equals$default with extra mask arguments, and that form is unclear. I will call StringsKt.equals(page.getTitle(), title, false) directly so the case-sensitive match described in the comment can be read straight from the code.

Behaviour should stay the same. The two-argument form ignores exact-title duplicates, and the indexed form still appends, with the index kept only in the model. Every caller of the old names still needs checking and updating. A test should show that a second add with the same title leaves the count unchanged, that a title differing only in case is added, and that the indexed overload appends even when the title repeats.